The home page's across-ad column opens partner pages with the user's phone number encrypted and URL-encoded. That encryption now lives with the class that also serves the discovery tab's partner links. The view holder still calls the older helper, whose method names say where the result goes rather than which cipher it uses. The holder should move to the shared account encryptor so every partner link encrypts accounts the same way.

In HomeRecAcrossADColumnViewHolder there are three branches that build a partner URL. Each encrypts phoneStr, URL-encodes the result as utf-8, and falls back on failure in its catch block. Two of the branches call CryptoUtil2.encryptForQuery and one calls CryptoUtil2.encryptForSuffix. Those names describe where the value lands in the URL, not how it is encrypted. The new AccountEncryptor describes itself as covering the discovery tab and the home ad row, with DES or AES in ECB and PKCS5 padding, output in Base64. So I map encryptForQuery to encryptDes and encryptForSuffix to encryptAes, and I swap the import. I am not redesigning the URL building or the catch paths. Each branch keeps its own try/catch, because both new methods still throw Exception.

I still need to confirm that encryptForQuery really was DES and encryptForSuffix really was AES, and that the keys and Base64 flags match. If they don't, the partners will receive different tokens. AccountEncryptor uses NO_WRAP, so a long value gets no line breaks before URL encoding. I also need to find any other callers of CryptoUtil2 before it can be retired. A test should pin encryptDes and encryptAes against known ciphertexts for a sample phone number.